Analytics calls in the Lights screen and related activities go through an unclear class named `z` with opaque single-letter methods, so nobody reading the code can tell what is logged or how. Switch these calls to the readable Flurry SDK event-logging entry point. Screen and tab events must still be recorded under the same names.

Right now `LightsActivity` imports `com.flurry.android.z` and calls `z.d(...)` with a single string. It does this once in `onCreate` ("Lights Screen") and once per branch in `trackTab` for the lights, scenes and all tabs. In `DeviceActivityFactory` the call with a parameter map is `z.a(name, eventMap)`. The names say nothing, and the single-string and map calls use different letters. So the code reads as if it uses two unrelated APIs when both just log an event. I'll replace each call with `FlurryAgent.logEvent`, using the string overload where only a name is passed and the map overload where a `HashMap` is passed.

The event strings stay exactly as they are, so existing analytics reports keep matching. `trackTab` still logs nothing for an unknown tab. Other files that still import `z` probably need the same swap, so I'll search the project for any that remain. I'll also make sure the `FlurryAgent` the project links against has both overloads. A test should check that each tab value produces its exact event name and that an unrecognised tab logs nothing.